The grid test for a recycled thumbnail starts its load through the image cache's loadDrawable and asserts that call returns nothing. It should check what matters: a load whose view has moved on to another photo leaves the view blank but still caches the image.

Right now the test fetches the ImageCache singleton and calls loadDrawable with the photo_3 path and a fresh ImageLoadTask. It asserts that the call returns null, relying on the cache to kick off the task. The view's tag names photo_2, so after idling the main looper the view must stay empty while the cache now holds photo_3. That first null assertion tests the cache's entry path, not the stale-tag behaviour. It also depends on photo_3 not already being cached, which a shared singleton may not guarantee as more test classes are added alongside this one.

I'll run the task directly with execute() and idle the main looper so its completion runs. Then I'll keep the two assertions that matter: the view's drawable is null because the tag mismatches, and ImageCache.getInstance(view.getContext()).loadDrawable(path, null) returns something. This probably depends on the task itself putting the result into the cache. That still needs a look in ImageLoadTask before I rely on it.